The transmission path has no way to get its dependencies. Dispatch holds a TransmissionPipeline field that is never set, so stored events cannot be sent to the server. Dispatch needs to be constructible with the Android context, network manager, SDK state and config, so that transmission actually works.

Right now Dispatch declares a private TransmissionPipeline pipeline and nothing assigns it, so the method that transmits stored events would run against a null pipeline. The pipeline itself needs a Context for DBHelper, the CoreSDKState, the HTConfig, and a NetworkManagerImpl for its network step. None of these reach it today. I'll give Dispatch a constructor taking those four and have it build the pipeline directly. TransmissionPipeline gets a matching package-private constructor that stores context, sdkState and config, gets DBHelper.getInstance(context), and creates a TransmissionNetworkStep. That step gets its own constructor taking the network manager, state and config.getTransmissionConfig().eventsUrl as its endpoint.

Passing the dependencies through constructors rather than resolving them inside each class keeps the pipeline testable with fake managers. The catch is that whatever creates Dispatch now has to supply all four arguments, so those call sites probably need updating. A null config or transmission config would fail in the pipeline constructor. A test should check that a constructed Dispatch holds a non-null pipeline and that the network step uses the events URL from the config.